Several Hilt base fragments (HiltBaseFragment, HiltProfileOverviewBaseFragment, HiltAlleTorFragment, HiltDepositBaseFragment and probably others) build their component context, check for re-attachment and read the get-context flag through project-local helpers. These are scattered across packages such as checks, injection, hilt and app.components, and one is an unclear call into com.bumptech.glide. Each fragment reaches the same behaviour through different classes. The fragments should use the Hilt runtime's own fragment helpers and precondition check, so behaviour matches the library and the local duplicates can go. Lifecycle and error messages must stay the same.

Right now each fragment's initialiser creates a new FragmentContextWrapper around super.getContext() once, when the field is null. It sets the "context available" boolean from com.bumptech.glide.c_2.m, a name whose meaning is unclear. onGetLayoutInflater clones the inflater around another FragmentContextWrapper. onAttach(Activity) calls Preconditions2.checkState to require either no cached wrapper, or a wrapper whose activity, found through ComponentManager.findActivity or getActivity, is the activity being attached. It then initialises and injects. The helper packages differ from file to file even though the logic is the same.

I'll route everything through Hilt's FragmentComponentManager. createContextWrapper replaces the constructor, findActivity replaces both the findActivity and getActivity variants, and dagger.hilt.internal.Preconditions.checkState replaces Preconditions2. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper returns a plain ContextWrapper, so the cached fields (componentContext, overviewComponentContext, componentManager) change type to android.content.ContextWrapper. The deposit fragment uses var, so its local needs no edit. I'm not switching to a hand-written wrapper type. The point is to depend on the library's contract, not on another local copy.

The null-guard, the message text and the ordering in onAttach (super, then check, then init, then inject) all stay the same. What still needs a look is whether c_2.m computed the same thing as isFragmentGetContextFixDisabled. If it didn't, the meaning of contextAvailable, contextAttached and contextRetained shifts, and so does every getContext() override that reads them. Any other code that reads these fields as FragmentContextWrapper must be updated. The local helpers may then have no users left and can probably be deleted, but I'll grep first. Tests should check three things. A second onAttach with a different activity throws IllegalStateException with the existing message. Re-attaching to the same activity succeeds. The inflater returned by onGetLayoutInflater resolves back to the hosting activity through findActivity.